ROImSticker still extends and checks types from the placeholder "unnamed" package, and its constructor calls an injectObjectContext on an unclear RealmProxyInterface. It should use Realm's real base class and proxy interface, so that generated proxies get their object context set up the way Realm expects, as the other models now do.

Today ROImSticker imports RealmObject and RealmProxyInterface from the unnamed package. Its constructor checks whether this is a RealmProxyInterface and, if so, calls injectObjectContext. The class comment says a Realm proxy subclass must get its object context before any field access. That only happens if the check matches the interface Realm's generated proxies actually implement. Sibling models such as CallerInfo, ROFileUrl and ConfScheduledLog are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy with realm$injectObjectContext, so this class is the odd one out.

I swap the imports for io.realm.RealmObject and io.realm.internal.RealmObjectProxy and change the constructor to check RealmObjectProxy and call realm$injectObjectContext. I keep the guard so plain unmanaged instances still do nothing. I don't touch the realmGet$/realmSet$ accessors. Other users of the unnamed types probably still need a look. A test should check that a plain ROImSticker constructs cleanly and that a managed instance can read its file name.